The feedback-submit result handling on the device-match feedback screen hangs off a callback type with the unclear name DeviceMatchFeedbackActivity$2. Every class that touches the submit flow has to refer to it by that name. I want the submit callback to be a clearly named type that belongs to the feedback activity, so the flow is readable and easy to maintain. Success and failure behaviour must stay as it is today.

Today BrandScrollRunnable takes a DeviceMatchFeedbackActivity$2 as its kind-0 target. In run it casts the target back to that type, takes its activity, shows the "submit failed" error toast and calls updateSubmitState. ActivityActionRunnable's case 1 does the same cast for the success path, and ButtonClickListener builds a new DeviceMatchFeedbackActivity$2(host) when it calls FeedbackApi.addFeedback. The name says nothing about what the class does. Its only real content is the activity reference plus the two callback outcomes.

I'll declare FeedbackSubmitCallback as a static nested class inside DeviceMatchFeedbackActivity. It implements FeedbackApi.Callback and holds a public final activity field. onSuccess and onFailed each pass the matching runnable to runOnUiThread, so both outcomes reach the UI thread whatever thread FeedbackApi calls back on. I'm keeping it static with an explicit activity field rather than making it an anonymous inner class, because the existing runnables read owner.activity directly and nothing downstream then has to change its logic.

In BrandScrollRunnable only the constructor parameter, the cast and the comment on target change. The kind-0 constructor still stores errorKind in position, and run still ignores it. A test should check that onFailed shows the error toast and calls updateSubmitState on the activity, and that onSuccess runs the success toast and navigation.